When several notes sit on the same passage of the reader, there is no way to see them together and remove one. The reader should open a list of the notes on that passage, given as a comma-separated list of note ids. Tapping a note should ask for confirmation and then delete it. Ids that are not numbers or no longer exist should simply be left out. The reader needs to learn that something was deleted so it can redraw the page.

The note DAO today can delete a note by id and can list the notes of one chapter, ordered by NoteBeginLocation. It cannot fetch a single note by its id. The new note list screen only receives ids, so it needs such a lookup that returns null when no row exists. That way, stale ids can be skipped instead of crashing. I'll add a find(noteId) that queries T_NOTE on "_id = ?", takes the first row if there is one, and closes the cursor in a finally block, as the chapter query does.

The chapter query already builds a NoteRecord inline from five columns: _id, the begin and end locations, Color and NoteContent. Rather than copy that block, I'll pull it into a private static toRecord(Cursor) and use it from both places. That keeps the column mapping in one spot, and the list query's behaviour and ordering stay as they are.

The screen that uses find also has to parse the id string and ignore entries that are not numbers. A Robolectric test should insert two notes, open the screen with the two ids and a junk entry between them, and check that two items show. It should then confirm deleting the first and assert three things: find now returns null for that id, only "second" remains, and the result is RESULT_OK.